This view's imports point at packages like collections, functions, lazy and runtime, which don't exist. So the file doesn't compile against the real Kotlin standard library. It should import the real Kotlin runtime types and the correct location of CircleCropTransformation so the build succeeds.

The file imports CollectionsKt, Function0, Lazy, LazyKt and DefaultConstructorMarker from bare packages named collections, functions, lazy and runtime. None of these resolve, so compilation fails. Their real homes are kotlin.collections, kotlin.jvm.functions, kotlin and kotlin.jvm.internal. I'm repointing each import and leaving the uses untouched. This matches what the sibling views that share these types are getting. CircleCropTransformation moves to app.ui, where I believe the class now lives; that's worth a check. PlaceholderTransformation stays in the transformations package, and I still need to confirm that package exists.

Adding local shim classes under the bogus package names would also make the file compile, but it would duplicate the Kotlin runtime and break interop with Kotlin callers. Fixing the imports is the better route. Because the method signatures stay the same, callers shouldn't need changes. The real check is that the module compiles and that a test inflating this image view still builds its Glide request through the lazy initialisers.